Some names in the "Mine" screen fragment say the wrong thing. The field for the text view that logs the user out is named as if it meant "exit" or "exists". The intents that open the tag screen and the welcome/entry screen are just numbered. Anyone reading the login/logout flow or the click handler has to look up the layout id or the target class to work out what each one is for. Rename them so each name says its purpose. Behaviour must not change: same view ids, same colours, same request codes, same navigation. The aim is code that is easier to read and maintain.

The fragment holds a TextView field, existView, bound to R.id.tv_exist. It gets a click listener in initData. Its colour is set to #9FA0A0 when the logout dialog clears AppState.loginToken, and to #4CA6FF when the logged-in state is shown. So this view is the logout control, but "exist" hides that. The comment above the loginLayout.setClickable(false) call already describes tv_exist as the control that opens the logout dialog. In onClick, the rl_tag and rl_welcome branches build intent1 and intent2. Those names say nothing about the targets, TagActivity and EntryActivity.

I'm renaming the field to logoutView and the intents to tagIntent and entryIntent. The layout id tv_exist stays as it is. Renaming it would spread into the XML and possibly other references. The comment also already ties the logout behaviour to tv_exist by that id, so keeping the id keeps that comment accurate. This is a rename only. The tagIntent still goes through startActivityForResult with request code 200, which the nearby comment says onActivityResult matches. The entryIntent still goes through a plain startActivity.

Every use of the field has to move together: the declaration, the findViewById binding in initViews, the setOnClickListener call in initData, and the two setTextColor calls. I still need to check that nothing else in the file refers to existView or the old intent names, such as other onClick branches or helpers outside the edited regions. Whatever is left would fail to compile, so the compiler will catch it. In the same pass I'm applying the same kind of cleanup in DownloadNotification. There, the timestamp local used to derive notificationId becomes now, and the blank intent wrapped in the PendingIntent becomes emptyIntent. Those locals feed the same expressions as before.

No logic changes, so a test only needs to check that behaviour holds. With a login token and user name set, the logout text shows #4CA6FF. After confirming logout it shows #9FA0A0 and the title reads "未登录". Tapping rl_tag while logged in starts TagActivity for result with code 200. Tapping it while logged out shows the "请先登录" toast. Tapping rl_welcome starts EntryActivity. A successful build is the main proof that every reference moved.